The Voxel class casts to GridPropertyCategory in three places where the value already has that type: the two setCategoryValue overloads and getCategoryValue. The casts hide the real typing, produce redundant-cast warnings, and could mask a type mismatch if the signatures drift later. They should go, and Voxel should keep behaving exactly as it does now.

In Voxel, both setCategoryValue overloads call propertyField.getCategory with either an int or a String and cast the result to GridPropertyCategory. getCategoryValue also casts the value it reads back out of getCategoryValues(). The casts are probably leftovers from when these APIs returned a wider type. The categoryValues map is already created as HashMap<CategorizedProperty, GridPropertyCategory>, so a map get yields GridPropertyCategory with no cast. The remaining casts are redundant only if both CategorizedProperty.getCategory overloads are declared to return GridPropertyCategory. I still need to check that and confirm that getCategoryValues() is declared with the generic type.

Removing the casts is better than suppressing the warnings, because the compiler then checks the types for us. If either getCategory overload still returns a supertype, the code will stop compiling, and that is the signal I want. None of the runtime logic changes: the null check on gpc, the lazy creation of the map and the debug printlns all stay as they are. A test should confirm that setting values by int and by String and then calling getCategoryValue returns the same category object, and that an unknown value leaves the voxel with nothing stored.